When a binary response is streamed straight into a caller's output stream instead of being buffered, the body is not verified against the server's Digest header. A corrupted download therefore ends up written to disk without any error. Streamed downloads should get the same integrity check as buffered ones and fail loudly on a mismatch, so corrupted files are not silently accepted.

Today the buffered path, JvHttpClient.getBinary(url), already throws a RuntimeException when the body does not match its Digest, and downloadBinary removes the target file on a mismatch. The overload that takes an OutputStream (and a third argument, passed as null in the tests) writes the bytes to the caller's stream and returns a result whose getBinary() is null, since nothing is held in memory. That path probably never computes a digest at all, so a body that the /badbin endpoint serves with a wrong Digest passes through silently. I don't want to buffer the whole body just to check it, because that defeats the purpose of streaming. Instead I plan to feed each chunk into a MessageDigest while copying, then compare the result against the header once the stream ends and throw the same RuntimeException the buffered path uses. I still need to check how the buffered path parses the Digest header so both paths share that logic, and what happens when no Digest header is present, which should probably still succeed.

The tests should pin down two things. First, a good /bin response streamed into a FileOutputStream still yields a null getBinary() and produces exactly BINARY on disk. Second, /badbin streamed into OutputStream.nullOutputStream() throws a RuntimeException. That second case shows the check runs on the bytes as they are read rather than on anything the caller keeps.